The table model behind the 16-point SIM module's point table is called `EditableColumnTableModel4`. That numbered name says nothing about what the class is for or which view it serves, so anyone reading the module view or the table model has to dig in to find out. Give it a name that says it is the point table model for the 16SIM module.

Right now `AdcModule_P3_16SIM_View` builds its point table from `EditableColumnTableModel4`. That class extends `DefaultTableModel`, its constructor takes the view plus the data and column names, and it marks only column 1 as editable. It also assumes exactly two columns, "Point" and "User Tagname", with sixteen rows labelled "1" through "16". Nothing about it is generic, because its constructor is tied to this one view type. The trailing "4" looks like one in a series of near-copies, and that hides the fact. So the rename is purely about clarity. It is a naming problem, not a behaviour problem.

I'm renaming the class to `Module16SIMPointTableModel` and moving it in place, leaving its body alone. That fits better than making it a shared generic editable-column model, since the constructor already depends on this view. In this view only the import and the single `setModel` call need updating. The row data and column headers stay exactly as they are. I still need to search the project for any other references to the old name, probably none given the view-specific constructor. A test only has to confirm that the view builds, that its table uses the renamed model with sixteen rows, and that only column 1 is editable.